The dungeon list builder adds its dungeon, completed-dungeon and boss rows through a LazyListScope method named `J`. Its third argument is an `ItemKeyLambda`, and it is unclear what that argument does. Several other screens build lazy lists the same unclear way. The wanted outcome is that this builder, like the others, uses the standard named lazy-list `items` call with clearly typed arguments, so the list code can be read and maintained. What appears on screen must not change: the same rows, in the same order, with the same empty-list behaviour.

At the moment the builder's `invoke` makes three calls to `lazyListScope.J`, one each for `dungeons`, `completedDungeons` and `bosses`. Each call passes the list size and a null key. The third argument is a new `ItemKeyLambda` built with a small integer (14, 15 and 13) and the list. The last argument is a `ComposableLambdaImpl` keyed -632812321 that wraps the row composable: `DungeonEntry`, `BossCard` or `ItemListContent`. Fixed `item` calls sit between these runs. The boss heading, the `SectionLambda` item and the boss rows are only added when `bosses` is non-empty. The completed list has no such guard, and an empty `dungeons` list simply adds nothing.

The problem is readability and consistency, not behaviour. `J` says nothing about what it does, and `ItemKeyLambda` does not tell me what role it plays in that position. The named method on `LazyListScope` is `items(count, key, contentType, itemContent)`. That matches the argument shape I already pass, so I can call it directly. Its `itemContent` parameter is a `Function4`, so I cast each `ComposableLambdaImpl` to `Function4` and import `kotlin.jvm.functions.Function4`. This follows how the `item` calls here already cast to `Function3`. For the third argument I use `ListGetter`, which other builders already use in that position, with the same integers and lists. I keep the sizes, null keys, lambda keys and wrapped composables as they are.

I could leave `J` in place and only add a comment, but the other lazy-list builders are moving to `items` in the same way. A single builder that still uses `J` would be the odd one out. Where other builders pass `T0.s_2` or `D0.U_2`, they switch to `ItemKeyAdapter` and `ListGetter`. That does not touch this builder, because it passes neither `T0.s_2` nor `D0.U_2`. It is worth checking that `ListGetter(n, list)` behaves the same as `ItemKeyLambda(n, list)` for the integers 13, 14 and 15 used here, since that is probably the one place a silent difference could slip in.

A test should check the item sequence for a few inputs. All lists populated should give fixed items and rows in the current order. An empty `dungeons` list should still produce the surrounding fixed items. An empty `completedDungeons` list should add no cards but keep the boss block. An empty `bosses` list should drop the heading, the section and the boss rows, while the final `contentLambda21` item stays.